On the Saved tab, modern Office files open with the wrong MIME type. A .docx is offered to viewers as application/msword and an .xlsx as application/vnd.ms-excel, which are the legacy Word and Excel types. Apps that check the type may refuse these files or open them wrongly. Each file should open with the type that matches its extension. It should also be confirmed that the filter chips still apply once the file list reloads.

Today the Saved tab treats .docx like .doc and .xlsx like .xls when it opens a file, so the viewer intent carries application/msword or application/vnd.ms-excel. The OOXML formats have their own registered types: application/vnd.openxmlformats-officedocument.wordprocessingml.document and application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. I want to give each of these extensions its exact type. I do not want to fold them into the older Office types or fall back to a generic type. The other cases must keep their current results: .html gives text/html, .zip gives application/zip, an uppercase .JPG still gives image/jpeg, and an unknown .bin gives application/octet-stream. The extension-to-type mapping probably lives in the Saved fragment or a helper, and it needs a look.

The test otherFilesOpenWithTheMimeTypeOfTheirExtension should expect the new types for a.docx and f.xlsx. I also want a check in the reload test. After updateTrigger fires and the list refreshes to four files, tapping ChipZip should narrow the list to late.zip. This pins down that the chips filter the reloaded list and not a stale copy.